The Java binding for JobSupervisor uses misleading parameter names. Retrieve calls its target-directory argument "rurl", which suggests a remote URL rather than a local directory. The three-argument Resubmit calls its JobList argument "resubmitted", the same name the four-argument overload gives to a StringList. Java users read these names in IDE hints and docs. The names should say what each argument is and be consistent across overloads.

Right now, JobSupervisor.Retrieve takes a String named rurl and passes it unchanged to arcJNI.JobSupervisor_Retrieve, along with usejobname, force and the downloaded StringList. The argument is probably the local directory where job outputs go, so "rurl" misleads callers. The three-argument Resubmit overload names its JobList parameter "resubmitted". The four-argument overload right above it uses resubmitted_jobs for the JobList and resubmitted for a StringList. So the same name means different types across the two overloads, which invites confusion. The cause is probably how the parameters are named in the declarations these wrappers are generated from. The C++ side likely deserves the same rename so that regenerating the wrapper does not bring the old names back. That still needs a look.

The fix is a pure rename. Retrieve's first parameter becomes dir, and the three-argument Resubmit's JobList becomes resubmitted_jobs, matching the four-argument overload. The JNI calls keep the same argument order and the same getCPtr handling, so behaviour and signatures by type do not change. Java parameter names are not part of the binary interface, so existing callers compile and link unchanged. Nothing in behaviour needs testing. At most, a build check confirms that the wrapper still compiles and that both Resubmit overloads and Retrieve still resolve.